The purchase view holder creates a fresh Gson instance each time it parses the balance response after a chapter purchase. JSON parsing should go through the one shared parser the activity already holds, so configuration stays consistent and per-response object churn goes away.

In ViewHolderPurchase, the onResponse callback for the balance request builds a new Gson, parses the response into a JsonObject, and reads "balance" as an int for setBalance. When num is greater than 0, it then reopens the current chapter through ChapterManager. The activity passed in probably already exposes a Gson in its field `f`. The name is unclear, but it is the instance the rest of the screen should share. Using that field keeps parsing consistent with how the activity parses elsewhere and avoids building a parser on every purchase response. I considered a static Gson in this class, but that would just make a second shared instance beside the activity's, which I don't want.

Once the direct Gson import is gone, only JsonObject is still needed from gson. I should confirm that `f` is visible from this class and initialised before any request can come back. The other files probably get the same treatment. A test should check that a response containing "balance" still updates the balance and still triggers the chapter reopen when num is greater than 0.